AppConfigHolder is reached through several accessors today: model(), quizModel(), config(), quizStore() and houseAdRules. Award certificates, sharing, the gallery, rankings and tests each pick one of them. Callers should use a single set of direct members on AppConfigHolder for the study-app model, share URL and message, subject flag, app type and style. That way the remaining accessors can go and readers stop guessing which one is canonical.

In the all-questions-cleared certificate, three things go through the holder. The confirm message reads AppConfigHolder.model().unclearedQuestionsCount, isAcquired reads model().isCleared, and the share URL comes from config().getShareAppURL(context). Callers elsewhere already read AppConfigHolder.studyApp and AppConfigHolder.appType directly, as the app-start test does. The old accessors are redundant paths to the same data. I'm moving every caller to studyApp and to holder-level getShareAppURL, getShareAppMessage, hasStudySubject, appType and style. This is a mechanical migration rather than a wrapper that keeps model() alive. It also covers AwardCertificateImpl, QuizCategoryQuestionsClearedAwardCertificate, NoAwardCertificateSource, GalleryActivity, QuestionRepository, the icon result view holder and SurvivalRankingActivity.

Behaviour must not drift. One spot needs care: AwardCertificateImpl compares subjectGroup !== AppConfigHolder.studyApp by identity. So studyApp has to return the same instance the old model() did, or the app name will start gaining a group suffix. The parcel constructors and the Parcelable creator resolve ids through studyApp and still throw on an unknown id. The tests should keep checking that appType is DrillAppType and that style is NinjaStyle. They should also check that progress written through studyApp.saveQuiz() is read back by a freshly loaded Model. Any remaining uses of the old accessors across the project still need a look before the accessors themselves can go.